When an elink that carries a custom target is processed against a parent or sibling elink that has no custom target set at all, the generator crashes with a NullPointerException instead of finishing. An elink with no target recorded should be treated like one whose target is empty: no mismatch is reported, and processing carries on normally.

In ElinkOutputGenerator, three spots compare the incoming customTarget with the target of a related Elink. The first is the parent found through elinkHelper.findInParentElinkList. The other two are elinks reached through an iterator in two loops. Each spot guards customTarget against null and empty, then calls elink.getCustomTarget().isEmpty() directly. When an elink never had a target assigned, getCustomTarget() probably returns null, and that call throws before the equalsIgnoreCase check can run. The intent is plain: report "Parent and Child Elink target is not same" only when both sides actually name a target and those targets differ.

The smallest fix is to add a null check on elink.getCustomTarget() ahead of the isEmpty call, in all three places. That keeps the meaning "missing means no constraint", the same as an empty string. Defaulting the field to an empty string in Elink itself would also work, but other code may rely on null meaning unset, so that still needs a look. The local guard is the less risky choice. equalsIgnoreCase is already called on the non-null customTarget, so it copes with its argument without further change.

Tests should cover three cases for each path (parent lookup and both loops):
- the related elink's target is null: no exception;
- it is empty: no exception;
- it differs: SDLProcessException is still thrown.